Several journey screens crash when the server replies with HTTP 200 but the body is empty, is not JSON, or is the literal text "null". This happens when storing a journey, loading today's mood, and marking a journey done. A bad body like this should not bring the app down. It should follow each callback's existing error handling, or, for marking a journey done, be ignored. Users should not lose the screen because one response is malformed.

In the `onResponse` callbacks for postJourneyStore, the mood fetch that calls `view?.setupMood`, and postjourneydone, the code builds an org.json `JSONObject` from `response.body()?.string()` before the `try` starts. If the body is null, the template string becomes "null". If the body is empty or malformed, the constructor throws a JSONException that no local handler catches, so the callback probably fails and takes the app down. Each of these callbacks already has a `try/catch` right below the parse. The first even has a comment saying missing "data" is meant to land in that catch.

So the smallest fix is to move the parse and its debug log inside the existing `try` in the store and mood callbacks. A parse failure then takes the same path as any other failure there, and the callbacks need no extra branching. In the mood callback the `Gson` instance can stay outside, because creating it cannot fail on bad input. In the done callback, `res` appears to be used only by the log line. I should confirm that nothing further down reads it. If so, I drop the parse and log the raw body string inside the `Helper.isLog()` check. Reading the body there is fine because nothing else consumes it, though `string()` can only be read once.

A test should feed each callback a 200 response with an empty body, a non-JSON body, and a null body. It should check that nothing escapes `onResponse`. The store and mood cases should reach their catch branches, and the done path should run its `isLempar` logic as before.